The note detail model gives its fields names that say nothing about what they hold: listDataJson, which actually holds the text size, and then slot1 through slot7. Anyone reading the database code, the backup sync, or the restore in settings has to cross-reference column names and JSON keys to learn that slot1 is the note body and slot3 holds the bold ranges. The fields should be named for what they carry: text size, body, has-image flag, bold, italic, strikethrough, audio length and highlight. Stored data, column names and the backup JSON format must not change.

DashListDetail extends ReminderBase. On top of the inherited fields it has one String called listDataJson and seven Strings called slot1 to slot7, each with a plain getter and setter. The class comment says "like DashList but with seven extra String slots." The other code gives the meaning away. DashNotesDatabase writes getListDataJson into the "textsize" column, writes getSlot1 into the note column, and maps the other slots to hasimage, bolddata, italicdata, strikethroughdata, audiorecduration and highlightdata. The backup sync and the settings restore do the same with JSON keys such as "textSize", "hasImage" and "boldData". The name listDataJson is plainly wrong, since it holds a text size and not JSON. The slot names tell the reader nothing.

The accessor names are the problem. I rename the fields and accessors after what they hold: textSize, body, hasImage, bold, italic, strikethrough, audioLength and highlight. Every accessor still only stores or returns its field, takes null and checks nothing. I rewrite the class comment to say what a note holds. There is also a short Indonesian comment about "seven extra slots" that is now stale, and I should update it as well. An alternative would be to keep the old accessors as deprecated aliases, but every caller is in this app, so a clean rename is simpler and leaves nothing ambiguous. I also do not change the types. hasImage and audioLength stay Strings, because the database and the JSON carry them as strings, and changing that would widen the change beyond a rename.

The mapping has one order trap. slot7 is highlight and slot6 is audio length, but in the field list the audio length field comes before highlight. I need to check that every caller maps slot6 to audio length and slot7 to highlight, to match the audiorecduration and highlightdata columns. That matters more than where each field sits in the class.

Everything that calls these accessors has to change with the class. That covers DashNotesDatabase, including its KEY_ constants, which I rename to match while keeping the same column strings and the same COLUMNS order, because getNote reads by cursor index 0 to 13. It also covers SettingsActivity's restore, BackupSyncAdapter, and probably the editor and list screens that set or read these fields. I still need to search the whole project for getSlot, setSlot and ListDataJson so nothing is left compiling against the old names. The column strings and the JSON keys themselves must stay exactly as they are. Otherwise existing databases and existing backups stop lining up.

A test should build a DashListDetail, set each of the eight renamed fields to a distinct value, and check that each getter returns its own value and that null passes through. A round trip through the database helper is worth adding too. It would insert a note with distinct values in every field and read it back, checking that body, text size and every range field land in the same place, and that the text size still falls back to "18" when the column is absent.